Each time a photo is loaded and scaled down for display, the file is opened twice and neither handle is ever closed. Repeated loads therefore keep leaking file descriptors. Loading the same photo many times should leave the number of open files where it was before.

Right now the method reads the image size with inJustDecodeBounds through a FileInputStream that is created inline and handed to BitmapFactory.decodeStream. It then builds a second inline FileInputStream for the real decode with the computed inSampleSize. decodeStream does not close the stream it is given, so both handles stay open until finalization. That is probably why descriptors pile up when photos are loaded again and again. The fix is to wrap each pass in its own try-with-resources. The two passes need two separate streams because the bounds pass consumes the first one. I will not try to reset or share a single stream. The sample size calculation and the outer catches for Exception and OutOfMemoryError stay as they are, so any failure still ends in null.

Returning from inside the try block is fine, because the stream closes after the decoded bitmap is produced. If the file is missing, the exception from the constructor still reaches the outer catch. I will update the comment to say that each stream is closed.

For a test, I can count the entries in /proc/self/fd, decode the same file ten times, and assert that the count has not grown.